In the FTP output listener manager's getAllFTPClient, the list returned by the DAO lookup is held in a variable named rs. That name reads like a JDBC ResultSet even though the value is a plain list of DEDirClient objects. Give it a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

Right now getAllFTPClient in FTPListenerMgrOutputImpl sets up a DAO with the FTP client type and calls factory.find(new DEDirClient()). It stores the result in a java.util.List called rs. It then logs the count, walks the list by index, and for each entry puts the client found by its cuuid into the HashMap keyed by clientID. Since that map is keyed by clientID, a later client with the same ID replaces an earlier one. The name rs suggests a ResultSet and makes a reader wonder whether a cursor needs closing. What the variable really holds is a list of clients, so I'm renaming it to clients.

This is a pure rename. The null check, the size logging, the index loop, the casts and the map puts all stay exactly as they are. I'm making the same rename in the input FTP manager and the MQ server manager so the sibling classes read the same way. No new test is needed. The existing behaviour of getAllFTPClient should be unchanged, and compiling cleanly is the main check.